Every Compose screen test built on the shared account host has to remember a Robolectric workaround before it reads anything. Robolectric draws no frames, so a change that only asks for a redraw, such as a list getting new items, never reaches the semantics tree, and the test waits until it times out. ChiefsTest and FaqTest each carry their own copy of the fix, and any new test that forgets it fails in a confusing way. Reading a screen's texts or semantics nodes through the host should just see the current layout, with no per-test helper needed.

Today ChiefsTest has a private `laidOut` helper. It takes the fragment's view, casts its first child to `RootForTest`, calls `measureAndLayoutForTest()`, and returns the view. Every read goes through it: `see`, `starsOf`, and the search test that looks up the node with `SetText`. FaqTest does the same thing inline in its own `see`, and its comment explains why. Compose's own test rule lays the root out before reading, and without that a root that has only been invalidated for drawing stays stale. Both copies exist only because the host's `nodes` and `texts` read the tree without laying it out first.

The fix belongs in the host's reading helpers, not in another shared wrapper that tests must remember to call. Any caller of `texts` or `nodes` needs a fresh layout, so doing it once inside them removes the trap for good. The tests then pass `screen.requireView()` to `nodes`, or the fragment itself to `texts`, and the `View`, `ViewGroup` and `RootForTest` imports go away here, as do the `ViewGroup` and `RootForTest` imports in FaqTest. The host has to handle views whose first child is not a Compose root without crashing. Since every call sits inside `settle`, laying out again on each retry is fine. FaqTest's `shown` lookup can also move to a host helper that works on the activity, so the two test classes stay parallel.

The existing tests are the check. The star rows must still group into rows of five by top bound once the ratings load. Typing "Кузнецов" through the `SetText` action must still bring up the not-found title. The FAQ list must still show its items after the lists load. If any of these times out, the host is not laying the root out before it reads.